The bundle manager no longer builds against the host app's updated framework. Config lookups, version info, the page stack and several updater entry points have all changed shape. Two runtime bugs surfaced along the way. `isSamePublishId` throws when no cached publish id has been recorded yet. The hot-patch append loop logs one success flag but makes its skip decision on a different value read from the parcel. Closing AJX and web pages should reliably close every such page on the stack. The manager needs to compile against the current APIs and behave correctly in these paths.

Most of this is a port to the reworked host APIs. The app config is now read through `getParam`; the sibling file-resolver class moves from `getString` to the same accessor. So `checkAndUpdate` should read "isOneApp" that way too. Version code and name come from `AppEnvUtils.getAppVersionCode` and `getAppVersionName` instead of `VersionProvider`. The version-change branch keeps its logic: it compares, then saves both code and name when they differ. The updater calls also need new names. `closeAll` becomes `cancelLoading` in `cancelWebLoading`. The throttled short-circuit in `checkAndUpdate` uses `restoreFromCache` instead of `markChecked2`. On the diff updater, `checkUpdateFromServer` checks `readyQueue` instead of `patchNames` and calls `restoreState` instead of `continueDownload`. I'm treating these as renames of the same responsibilities. I'll still check that `restoreState` resumes the pending download as the doc comment expects, and that `readyQueue` holds what `patchNames` used to.

The first real bug is in `isSamePublishId`. It calls `cachePublishId.equals(newId)`. The comment says `cachePublishId` is set by `handleDiffInfo`, so before that runs it is probably null. The guards before it only check `newId`, so when interception is enabled the method can throw an NPE. Switching to `TextUtils.equals(cachePublishId, newId)` makes a null cache compare unequal. The empty and "null" checks on `newId` stay as they are.

The second bug is in the patch append loop. After `parcel.reset()`, the log line calls `readBoolean()` and the `if` calls it again. The second call reads the next value in the parcel, not the same flag. So what gets logged and what decides the fallback can disagree. I'll read the flag once into a local and use it for both. I'm not changing the fallback itself, which skips entries whose patch group is missing or empty.

`closeAjxPages` is the biggest rewrite. The old code got a list of `MapOverlay` from `PageManager.getPages()` but then fetched pages by index with `getPage(i)`. For each closable page it called both `finishWithResult` and `finish`. The new model exposes `PageStack.getPageHolders()`. Finishing a page probably removes its holder from that list, so I'll iterate over a copy in an `ArrayList` so removals don't shift or break the loop. Each holder gives an `IPage`. Only `PageHost2` has `finish`, so I'll add an instanceof guard and skip anything else. I'm dropping the `finishWithResult` call and keeping a single `finish`, so no page gets finished twice. I need to check whether any caller depended on that OK result being delivered. The close condition stays the same: the page type is `AJX3_PAGE` or `WEB_VIEW_PAGE`.

Other files move in step with this. `PatchQueue` now asks `ServiceConfig.INSTANCE.shouldResetIdentity()`. That still routes the completed list to either `onPatchDownloadedFull` or `onRollbackPatchReady`, so those two entry points must keep their signatures. One JS action switches to `NetworkExceptions.throwIfNotNetworkError` and the new context accessor, the other to `HostConfig.buildEnvParams`. The H5 launcher uses `PageRouter.getCurrent()`. None of that touches this class's public surface.

Tests should cover the following. `isSamePublishId` returns false, without throwing, when the cache is null and interception is on. It still returns true when the ids match. In the append loop, a parcel whose first boolean is false goes into the fallback branch, whatever value follows it in the parcel. `closeAjxPages` on a mixed stack finishes every AJX and web page exactly once, leaves other page types alone, and doesn't throw when finishing changes the holder list. `checkUpdateFromServer` with a non-empty ready queue reports null to the callback and resumes.